Several fragments convert dp to pixels and read screen metrics through the `DensityUtil2` helper. Other parts of the app probably use `DensityUtil`, so there are two helpers doing the same job. This fragment and its sibling list fragments should switch to `DensityUtil`. Dividers, margins and empty-state images must stay at the same sizes they have today.

In this fragment, `DensityUtil2` is used in two places. One converts a 50 dp top margin for the empty-state image in the empty view. The other converts the 5 dp height passed to the `#F4F4F4` `DividerDecoration` on `easyrecyclerview`. The sibling fragments use the same helper for 0.3 dp and 20 dp divider dimensions, for `getScreenHeight` thresholds in `FollowFragment`, and for `getScreenRatio` in `VerticalFragment`. The goal is to stop depending on the duplicate helper. I am keeping the switch to a plain rename of the class at each call site rather than inlining the arithmetic or adding a wrapper. The method names and arguments stay as they are, including the int and float overloads of `dp2px`.

The main risk is behavioural. `DensityUtil` needs to be checked for `dp2px(Context, int)`, `dp2px(Context, float)`, a no-arg `getScreenHeight()` and `getScreenRatio(Context)`, and its rounding should match `DensityUtil2`'s. Otherwise a 0.3 dp divider could round to zero pixels, or screen-height thresholds such as 2350 and 2130 could shift. Every importer of `DensityUtil2` has to move together, including files I haven't opened yet, and I should search for leftover references before deciding whether to delete the old class. A test should confirm that both helpers give the same pixel values for 0.3, 5, 20 and 50 dp at a few densities, and the same screen height and ratio.